The event log's refresh and paging misbehave. When the first page is empty and a pull-to-refresh later brings events, the list does not page correctly. When a refresh puts newer events on top, they appear in reverse order, and the next page is never requested, because the loader row has moved past the point that triggers it. If loading a next page fails, scrolling back to the loader never retries it. Newer events should keep the server's order, paging should continue after a refresh, and a failed page should load when the loader is reached again.

Today `onScroll` asks for the next page only when the last visible index equals the last adapter index, and that index is exactly 20 * (mRequestCount + 1). The index is `totalItemCount - mHeadersAndFootersCount - 1`, so it is the loader row's position among the events, which equals the number of events already held. Then `mRequestCount` goes up, so the same threshold does not fire twice. The exact equality is the weak point. When `checkAndAddNewEvents` puts two newer events on top, the loader sits at 22 rather than 20, and the condition can never match again, so paging just stops.

Failures make this worse. The counter moves forward before the answer comes back. If that page fails, the threshold has already moved, so reaching the loader again does nothing. I want to step `mRequestCount` back in `onRequestFailure`, but only when the failed request was a page request. That means `mAdapter` exists and the swipe layout is not refreshing; a failed refresh must not move the counter. With the counter lowered, the next scroll to the loader passes the threshold again.

For the trigger itself, I am changing the equality to `>=`, so an index pushed past the threshold still counts. `getEventLog` is still passed the loader's index, which is the right offset because it equals the number of events held. Now that the check is a bound and not an exact match, I also want to require `mAdapter.isLoaderAdded()`. Without it, a list whose last page has arrived and whose loader is gone could keep asking whenever the last row crosses the bound. Another option would be to reset the counter from the adapter size after each refresh. That spreads the paging state into the refresh path, and the bound plus the loader check covers it more simply.

The first-load path sets `mHeadersAndFootersCount` only when the first page has events. If it is empty, the count stays at its initial value. A refresh that later brings events probably then computes indices with the wrong header and footer count. I am moving that assignment out of the branch so it is set however the first page turns out. The scroll listener is still attached only there. I need to check that the refresh path hooks it up when events first arrive, as the comment will claim.

There is also the order of new events. `checkAndAddNewEvents` inserts each new item at index 0, which reverses a batch: server order 3, 2 becomes 2, 3. Inserting at index i keeps the server order, and the comparison against the current item at i still stops at the first id that is already known.

A test should cover these steps in order. Start with an empty first page. Refresh to get 20 events plus the loader. Add two newer events and check they show as 3, 2, 1 at the top. Make the next page fail and confirm the count stays unchanged. Then fix the data, scroll to the loader again, and confirm 20 more events arrive in the right place.